The names in PixUpProxy.getResult make it hard to read and review. The parameter is called mActivity even though it is not a field. The response string is called s. The parsed "state" and "data" objects are called object1 and object2. Rename these to descriptive names that follow normal Java conventions, matching the cleanup in the other proxy classes. Behaviour must stay exactly the same.

Right now getResult takes the activity as mActivity. That reads like a member field, not a parameter, and the lambda captures it to cast it to LifecycleOwner for EasyHttp.post. In onHttpSuccess the body arrives as s. It gets logged, parsed into a JSONObject, and split into object1 (from "state") and object2 (from "data"), from which retcode and url are read. None of this is wrong, but the names hide what is going on. The same cleanup is happening in PixTranProxy, where the parameter becomes activity and the response becomes result, so I'll use those same names here: activity, result, stateObject and dataObject.

This is a pure rename. The getJSONObject and getString calls stay the same and run in the same order, so a missing "state", "data", "code" or "url" still throws JSONException and still ends in onFail("0"). The log text stays tag + "_onSucceed:" plus the body. The method signature keeps its parameter types and order, so callers don't change. Renaming a parameter doesn't affect them in Java. The one thing I have to check is that no leftover reference to s, mActivity, object1 or object2 exists in the rest of the method, including the error branches below this point, or the build breaks. No new behaviour needs testing. Existing checks of the success, bad-code and malformed-JSON paths should still pass as they are.